The TRA cancellation sync in TraPostCoroutine still builds its outcomes through the nested variants of Result (Result.UpToDate, Result.Error, Result.Success). TraDayRepository, which calls it, has moved to the top-level result types in app.error and now checks for success against the top-level type. If the coroutine keeps returning the nested forms, that check can misread a real success. The coroutine should report "up to date", the three failure kinds (I/O, JSON, unknown) and success in the same top-level form the repository expects, with no change in behaviour.

TraPostCoroutine does its work under the repository's mutex. If lastSyncTime plus cacheTtl seconds is still later than the offset-corrected now, it returns Result.UpToDate(). Otherwise it fetches the cancelled trains through TransitApi and handles three failure paths. A StatusCodeException, an alias of IoFailure, returns Result.Error with ErrorCode.IO. A SerializationException returns Result.Error with ErrorCode.JSON. Any other Exception returns Result.Error with ErrorCode.UNKNOWN. Each error carries CompanyErrorMessage(Company.TRA, …, 0). On success it clears dayLists, puts the fetched train numbers and their stations, sets lastSyncTime to the offset-corrected now, and returns Result.Success(Unit).

The problem is on the caller's side. syncTra in TraDayRepository now tests `result !is SuccessResult` and returns SuccessResult(Unit) itself. A success built as Result.Success might not count as a SuccessResult, depending on how the two types relate, which still needs a look. If it does not, syncTra would return early and never call applyCancellations. That would quietly drop the cancellation data even though the fetch worked.

I will switch the four kinds of outcome to EmptyResult(), ErrorResult(...) and SuccessResult(Unit), and import those three types next to Result. The Result import stays, since it is probably still the declared return type. I could instead change syncTra back to the nested check, but the caller has already moved over, and the coroutine should follow the caller rather than the other way round. I will keep the logging, the error codes, the trailing 0, the TTL comparison, and the rule that the cache is cleared only after a successful fetch. I will also update the KDoc, which still says Result.UpToDate.

Other places that pattern-match on the nested variants should probably be checked, in case they still expect them. A test should fix three things. First, a fresh cache returns the empty up-to-date result and does not fetch. Second, each exception type maps to an ErrorResult with the right ErrorCode and leaves dayLists untouched. Third, a successful fetch gives a SuccessResult, so that syncTra actually applies the cancellations.